The generated view-binding classes for the sales follow-up listing and its sibling list items (PDC listing, follow-up timeline, task to-do listing and others) put an explicit cast on every ViewBindings.findChildViewById call. The lookup already returns the type of the variable it is assigned to, so each cast only repeats the declared type. That triggers redundant-cast warnings and makes the long bind methods harder to read and review. I want these lookups without the repeated type, the same way in every binding class. Behaviour must not change: the same views are found, the same missing-id reporting happens, and a wrong view type still fails.

In ChildSalesFollowupListingBinding, the bind method runs a labelled missingId block. For each view it sets id to an AppResources.id value and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so the error names the first id that was not found. Every result is cast to the type of its local: LinearLayout for btnAddSaleFollowup, lyrCall and the other lyr containers, CardView for cardViewChild, CheckBox for chk, ImageView for the img views, and TextView for the lbl fields and the txt fields other than txtColorStrips, which is a LinearLayout. The cast repeats what the variable declaration already says.

The reason the cast can go is that findChildViewById is probably generic in its return type, bounded by View. I'll confirm that in ViewBindings before I touch anything. If it is generic, the compiler infers the type from the assignment target, and the cast adds nothing at compile time. It also changes nothing at run time. Because of erasure, the compiler still puts a checked cast to LinearLayout, TextView and so on at the same assignment. So a layout that declares one of these ids on a different widget still throws ClassCastException at the same place, before the null check. The comments saying each cast assumes the declared widget type, and the one about txtColorStrips being a LinearLayout despite its prefix, stay accurate. I'll leave them alone.

I could also suppress the redundant-cast warning for the whole class. That hides the noise without removing it, and it would also hide real warnings. The other option is one typed helper per widget type, but that adds surface for nothing the generic method doesn't already do. Dropping the cast and keeping each local's declared type is the smallest edit, and it keeps every type decision in one visible place.

One cast has to stay: LinearLayout llrecycler = (LinearLayout) rootView. rootView is an ordinary View variable, not a generic return, so that cast does real work. Without it the code doesn't compile. The order of the id assignments and finds must not change at all, because the missingId message depends on id holding the last resource tried. The resource id card_view_Child still binds to the field cardViewChild, as before. txtColorStrips is another case to keep straight. It is a LinearLayout here, but in ChildSalesFollowupTimelinelistingBinding the same resource name is bound as a TextView. Inference follows each class's declared local, so both keep their own types.

The same edit goes into the sibling binding classes that use the same pattern: ChildSalesFollowupTimelinelistingBinding, ChildPdcListingBinding, ChildTaskMytaskTodoListingBinding and the others. It should be applied the same way everywhere, leaving any cast of rootView itself in place. If any call site assigns the result to a plain View, or passes it straight into a constructor argument, inference would pick a different target type. I need to check those sites instead of stripping casts blindly.

A test should inflate the listing layout and check three things. First, binding succeeds and each field is non-null with the expected runtime class. Second, a layout missing one id, such as lyrQtyUnitRow, produces the missing-view error naming that id. Third, a layout declaring one of these ids on the wrong widget type still throws ClassCastException during bind. That third check is the one that proves the implicit checked cast kept the old behaviour.